The wrapper that passes the item list into AnimalsMyListFragment's recycler view setup leans on Kotlin compiler internals and reflection-style name and descriptor strings. It accepts any receiver and casts it at call time. I want a plain, type-checked function object so misuse fails at compile time and the code stops depending on internal runtime classes.

Right now MyListInitRecyclerViewReference extends kotlin.jvm.internal.FunctionReferenceImpl. It hard-codes the string "initRecyclerView" and the descriptor "initRecyclerView(Ljava/util/List;)V", which have to stay in step with the method's signature. It takes `receiver: Any` and casts it to AnimalsMyListFragment inside invoke, so a wrong receiver only shows up as a ClassCastException at runtime. It probably works this way because initRecyclerView is private on the fragment and cannot be called directly. That private method is the root cause.

I'll make initRecyclerView internal on the fragment. The wrapper can then implement `(List<Item>) -> Unit` directly, hold a typed `AnimalsMyListFragment` receiver, and call the method without a cast. That also drops the internal imports. I could pass the bound reference `fragment::initRecyclerView` instead, but keeping the named class means call sites change less. Any caller that builds this class with a receiver that isn't typed as AnimalsMyListFragment will now fail to compile, so those call sites need a look. A test should check that invoke hands the exact list to initRecyclerView.